Rotating the device, or any other configuration change, on the create-PIN screen leaves two PIN forms stacked in the container instead of one. After recreation the screen should still show exactly one PIN creation form, so users are not confused by duplicated input fields.

In onCreate, CreatePinActivity builds a PinCreateFragment from isUpdatePin and oldKey and adds it to R.id.fragment_container under the tag "PinCreateFragmentTag" on every call. After a configuration change, the support fragment manager already restores the earlier fragment from saved state. Our add then puts a second copy into the same container. The fix is to run the transaction only when savedInstanceState is null and let the manager bring back the restored instance otherwise. That restored instance should carry its own arguments, which is probably where isUpdatePin and oldKey live. Another option is to look up the tag and replace or skip the add, but the null-state check is the usual idiom and needs no lookup.

The instance built by newInstance goes unused on recreation. That is harmless, though I could move its construction inside the guard. The network-availability check after it keeps running on every create, as it does now. The test should rotate the screen to landscape and assert that fragment_container holds exactly one child.